The live-room pre-show screen still shows its blocking "please wait" spinner through the old loading dialog in the sword widget package. Several other screens are being moved to the shared waiting dialog in the baseutil widget package. The pre-show screen should use that same shared dialog when requesting the show notice, creating the live session and uploading the cover avatar. Then the spinners look and behave alike across the app, and the old widget can eventually go.

PreShowFragment shows a blocking spinner through LoadingDialog.show in three places. requestShow uses it with the arguments "", false, true. requestLiveCreate and the avatar upload path both call it with "", true, true. The same migration is happening in RankListUserCardDialog, LobbyUserMessageFragment, PeopleActorFragment and the attention fragments. Each of them swaps the sword LoadingDialog import for com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog. WaitingProgressDialog.show takes the same four arguments and the call sites keep their values. So I plan the same mechanical swap here: replace the import and the three show calls, passing the same arguments, so the cancelable flags stay as they are. I won't write a local wrapper, because the other screens call WaitingProgressDialog directly and a wrapper would add a second pattern.

The risky part is dismissal. The old API closes with LoadingDialog.dismiss(); the new one uses WaitingProgressDialog.close(). This file's dismiss calls, probably in the show, live-create and upload callbacks, aren't in the three spots I'm touching. With the import gone, any leftover LoadingDialog.dismiss() would fail to compile, or would close a different dialog if the old class were still reachable. Either way a spinner could be left stuck on screen. I need to grep the file, and callbacks such as LiveCreateCallback, for LoadingDialog and convert every hit to close(). A manual check should confirm that each flow shows and then closes the new dialog, including the failure paths. It should also confirm that a cancelable dialog can still be backed out of during live creation.